The shared helper methods in AppHelpers have single-letter names such as y, z, p, k, r and e, so call sites say nothing about what they do. Readers keep having to open the helper to learn, say, that y shows a toast. Each should get a descriptive name, and every caller across the app should use it.

In PermissionActivity, onRequestPermissionsResult checks requestCode 111. If any grant result is not PERMISSION_GRANTED, it calls AppHelpers.y with R.string.not_full_record_permissions. Then it sets first_run and opens MainActivity. The name y hides that this only shows a toast. I am renaming the helpers in AppHelpers, not wrapping them in aliases, so the unreadable names do not linger. y and z become two overloads of showToast, one taking a string resource and one taking a context and a message. p becomes decodeResourceBitmap, k becomes roundedBackground, and r and e become getLanguageDisplayName and getLanguageLocale.

Because the old names go away, every caller has to change at the same time. That includes TransparentActivity, RecordSuccessActivity, AllowPopupActivity, AudioSettingActivity, the compress and edit-video handlers, StickerRenderer, CropFragment, AddTextFragment and LanguageActivity. There are probably more that still need a search. Behavior must not change. A build succeeding with no remaining references to the old names is the main check. A test could assert that the denied-permission path still shows the toast and still navigates to MainActivity.